When the shop screen goes away, the category pages it created stay behind in the hosting activity. This happens both in the home page's shop tab and in the standalone goods list. The leftover category fragments keep running after their shop is removed and can pile up. I want removing the shop to also take its category pages with it, and I want tests that hold this in place.

Today ShopFragment builds one ShopSonFragment per category after the category request returns. It gives the ViewPager a ShopFragmentPageAdapter built on getActivity().getSupportFragmentManager(). That puts the category pages in the activity's fragment manager, beside ShopFragment rather than under it. Removing ShopFragment (tag "sShopFragment") does nothing to them, so they outlive their shop. The fix is to build the adapter on getChildFragmentManager() in both ShopFragment copies. The pages then belong to the shop and are torn down when it is. I'm not keeping the activity manager and removing the pages by hand in onDestroyView, because the child manager is the usual owner for fragments nested in a fragment and also handles state restore.

For tests, the existing ShopTabTest only checks EventBus unregistration by destroying the whole activity. That can't show orphaned pages. I'll rewrite it to tap rl_shop and wait until the pager has an adapter. It will then remove the shop through a transaction, execute the pending transactions, and check two things: EventBus is unregistered, and no ShopSonFragment remains in fragments.getFragments(). A similar test in OldShopTest covers GoodsListActivity, which probably hosts the same "sShopFragment". The wait on the adapter matters, since the pages only exist after the network response.